When searching the trainee list during attendance, a query that matches nobody still leaves the list looking populated, and no "No Trainee Found.." message appears. A search with no matches should clear the list and show that message, so users can tell nothing matched.

The filter loop builds `myList` from the entries of `traineeDetailsList` that match. The emptiness check afterwards, though, tests `traineeDetailsList`, the full source list, not the filtered result. So the toast only fires when there are no trainees at all. A search with no matches falls into the else branch, and whether the RecyclerView really ends up blank there is unclear. The old comment even says this path is relied on to show an empty list. That is the wrong signal: the user sees no "No Trainee Found.." feedback.

I'll switch the check to `myList.isEmpty()`. In that branch I'll also call `buildRecyclerView(myList, isPresent)` with the empty list before the toast, so stale rows from an earlier search are cleared rather than left on screen. I'll drop the outdated comment too. The else branch stays as it is, creating a fresh adapter with `myList`. It still needs a look that `buildRecyclerView` copes with an empty list without errors. A test should pin down that a non-matching query shows the toast and an empty list, and that a matching query still lists only the matches.